In the mode-wise premium summary, the accumulator for the sixth mode premium is called `tety`, a name that says nothing about what it holds. It should be renamed so that whoever reads or maintains the Total-row logic can tell what it sums.

The method keeps one running Long per premium mode, among them quarterly, monthly_ecs, sss, and one more called `tety`. `tety` picks up the value after the "=" in modePremuim.get(5) and is appended last when the Total row is built for more than one plan. Its name gives no clue that it is the sixth mode's sum, so the Total row is hard to check against the per-plan rows. I am renaming it to `sixth_mode` because that names it by its position in modePremuim. I am not trying to guess a business name for the mode, which the surrounding code does not state.

This is a pure rename of a local variable, so behaviour stays the same. The parsing, the index-5 read and the order in which values go into modePremuim are all untouched. Only the declaration, the accumulation and the add call need changing. A test would pin down that the Total row's sixth value still equals the sum of each plan's index-5 premium.